Our crops grow too fast. Lettuce, dark lettuce and emberfruit mature after too few random ticks. Crops on fertilized farmland and crops watered with the watering can also speed up too much. Progression feels trivial, so growth should be noticeably slower in all three cases. The crop tests still need to check that crops eventually grow, and that the watering can wears down at its normal rate while in use.

The crop tests drive growth by hand. The basic crop test places lettuce, dark lettuce and emberfruit, then calls the random tick on each block for 400 rounds, but only while `isRandomlyTicking()` is true. After that it expects the crops to have grown. The fertilized farmland test random-ticks the soil 300 times and checks that the crop above has `CropBlock.AGE` greater than 0. The watering can test holds the can for 200 ticks, expects damage between 30 and 50, and then counts crops that grew in the 3×3 area. Once growth is slower, those iteration counts are probably too small and the assertions will fail by chance. So I am raising them rather than loosening the assertions, which would stop the tests checking that growth happens at all.

For the lettuce and emberfruit loop I am going to 1000 rounds. The `isRandomlyTicking()` check inside the loop means extra rounds skip the tick once a crop is mature. For fertilized farmland I am doubling to 600. For the watering can I am doubling the use time to 400 ticks. Because the can's wear per tick should stay the same, the damage window moves to 70–90, which is about twice the old midpoint. That pins down that only the growth effect weakens and durability cost per tick is unchanged. I still need to check that the growth-rate changes elsewhere match these margins.